The dependency-injection factories take their dispatcher arguments as an opaque type, kotlinx.coroutines.J_2, and DispatcherProvider returns it too. That makes signatures hard to read and hard to match against module methods. They should use the real coroutine dispatcher type, consistently across all factories and the provider.

Right now ActiveRouteRepositoryFactory.provideActiveRouteRepository takes its ioDispatcher as J_2 and passes it straight to AppModule.provideActiveRouteRepository. Nothing in the name J_2 says what it is. DispatcherProvider also returns J_2, from a0_2.a() and a0_2.b(). It is unclear what those names refer to, but they are used as the main and IO dispatchers. I want every signature to say CoroutineDispatcher, and the provider to call Dispatchers.getMain() and Dispatchers.getIO(). A type alias or a local wrapper would keep the indirection, and the point is to remove it.

The type appears in many factories: ActiveRoute, Profile, Apollo, SystemStatus, Room, SecurityTokens, ChatBot, InstantPay, Messages and BarcodeScanner. All of them have to change together, along with the imports, or the graph will not line up with AppModule's parameter types. AppModule itself probably needs a look too. BarcodeScanner takes two dispatchers of the same type, so I keep the order as defaultDispatcher then ioDispatcher, and its comment now names CoroutineDispatcher. A test should check that each factory still passes its dispatcher through to the module method unchanged.